On the 新厂家证件 tab of certificate management, once a supplier scrolls to the last page of certificates and then runs a 查询 from the filter screen, the list does reload from its first page. After that, pulling up never loads more, so the rest of the filtered results can't be reached. A filter query should start the list over, with loading more working again, exactly as after a pull-to-refresh.

In CertThirdRightFragment, isFinish is set when a page shorter than pageSize arrives, and by its own comment only pull-to-refresh clears it. updateCertFactoryNew, which the filter screen's 查询 ends up calling, sets isRefresh and resets pageNum to 1 before calling loadNewData(2, certDressBean). It leaves isFinish alone, and it does not turn load-more back on in refreshLayout. So after the list has hit its end once, the fresh first page shows up with paging still marked finished, and load-more stays dead. My fix is to have updateCertFactoryNew do what the pull-to-refresh path does: clear isFinish and call refreshLayout.setEnableLoadMore(true) before loading. I'd rather not drop the flag or re-derive it from item counts. The pull-to-refresh reset already works, and a filter query is just another fresh start. I'll also reword the field comment so it names both paths that clear the flag. The refresh handler's own reset probably deserves a look, to make sure the two paths stay consistent.

The test needs a vender with twelve certificates (100002), so one full page of 10 is followed by a short page of 2. It reads to 12, waits for the refresh layout to go idle, then opens CertDressActivity through the choose button and taps 查询. It expects 10 items again with the layout idle, and then a second autoLoadMore bringing the count back to 12.